The shared test helpers can only report an image view's drawable resource when given an activity and a view id. Rows inside a RecyclerView are not reachable that way, so QuizTest keeps its own duplicate helper full of fully qualified Robolectric calls. Tests should be able to check any ImageView's drawable through the shared helpers.

Right now Screens.drawable(Activity, int) looks up the view with activity.findViewById and reads the drawable's created-from resource id through shadowOf. That only works for views that belong to the activity. QuizTest needs the same check on an image inside a list row, so it carries its own shadowDrawable helper that repeats the shadow lookup. I'll add an overload, drawable(ImageView), that does the shadow lookup itself. The existing activity-based overload will call it after casting the found view, so the logic lives in one place and current callers keep working. Overloading beats a new name because the two overloads mean the same thing.

In QuizTest I'll cast the row's imageView and call the shared helper, then delete shadowDrawable. While I'm in there, I'll import shadowOf and Duration instead of spelling out their full names. MockTestTest also has a leftover ShadowLooper.idleMainLooper() after idleFor. I'll drop it along with its import, and the test should still confirm that the activity finishes.